The book reader activity, along with the splash screen, page index screen and page index cell adapter, has picked up a collection of lint and IDE warnings. These include calls whose results are discarded, redundant casts, explicit boxing through a deprecated constructor, and temporary variables or objects that are created and immediately thrown away. None of this changes behaviour, but it adds warning noise and makes the code harder to read. The goal is to clear these warnings while keeping exactly the same runtime behaviour.

In OpenBook, the layout id goes into a local variable that is used only once before setContentView. In two places the code calls getResources().getDisplayMetrics() and ignores the result, shortly before it applies paraTextFontSize as a text size. The page table is filled with new Integer(totalBookParagraphs), which uses a deprecated constructor. The value read back from it is then cast to (Integer), and that cast is probably redundant because pageTable looks like a generic map of Integer. I should check its declaration before dropping the cast, because if it is a raw Hashtable the cast has to stay.

The fix is to delete the discarded calls, pass R.layout.openbook directly, and let autoboxing handle the put. Since getDisplayMetrics has no side effects we depend on, removing it does not affect font sizing. The same kind of cleanup applies elsewhere. SplashScreen has a discarded Looper.myLooper() call and an (int) cast on R.integer.splash_delay, which is already an int. Looper.prepare must stay where it is. PageIndex casts a View to (View). PageIndexCellAdapter creates a ViewHolder that is overwritten straight away by getTag, and it copies txtPath into a throwaway local.

There is no behaviour to pin down, so a test adds little beyond the current flows. Opening a story book on a phone should still show the same paragraph position in the scroll bar, which exercises the pageTable put and get. Font sizes should be unchanged, and the splash delay and the page index rows should behave as before. The main check is that the build compiles cleanly and the removed warnings do not come back.